After switching an image view from real size back to window-size mode, the panel's size is computed from whatever size the panel had at that moment rather than from the image. The picture ends up stretched or distorted. Window-size mode should fit the image into the frame and keep its aspect ratio.

In MyPanel, once the fit scale is chosen, scaledWidth and scaledHeight come from multiplying that scale by getWidth() and getHeight(). Those are the panel's current dimensions. After real-size mode has been laid out, they are the image's full size or whatever the layout gave the panel. They are not the image's own dimensions. A comment even states that the scale is applied to the panel's current size. The result depends on history and drifts away from the image's aspect ratio. The fix is to multiply the scale by iWidth and iHeight, which is what the scale was presumably computed against. I then keep the existing setSize and setPreferredSize calls on the new values and drop the misleading comment.

A test should load a 100×50 image into MyFrame at scale 1 and switch to real size. It should validate so the panel actually gets laid out, switch back, and read the panel's preferred size on the EDT. It checks two things. The width lands in a plausible window-fit range, between 500 and 600. The height stays half the width within one pixel of rounding, which pins down that the aspect ratio is preserved.